If a user leaves the splash screen before its delayed hand-off fires, the app should not go on to open the next screen. A pending navigation from an already-destroyed splash pops a screen up unexpectedly. After the splash is paused, stopped and destroyed early, nothing should start.

The existing splash test builds SplashActivity, idles the main looper for 100 ms, and expects LoginActivity to open and the splash to be finishing. So the splash hands off after a delay posted to the main looper. Probably nothing cancels that pending work when the activity goes away, so it still runs on a destroyed activity and starts the next screen. The fix probably lives in SplashActivity's teardown, removing its pending callbacks, or guarding the navigation with a check of whether the activity is finishing or destroyed. I still need to read it to pick one.

The test should use an ActivityController so it can run the real pause, stop and destroy lifecycle right after setup. Then it idles the main looper for three seconds, long enough for any posted delay to fire, and asserts via shadowOf(splash.get()) that getNextStartedActivity() is null. I also need to keep the existing happy-path test passing.